The media database layer offers several names for the same operation, such as adding items to a playlist or listing sets. Callers are inconsistent about which one they use. I want one entry point per operation, used everywhere, with no change in behaviour.

Today the new-playlist dialog adds the chosen items through `addVideosToSet`. It builds its duplicate-name list from `getSets(listType, true, false)`. Other screens reach the same work through `addToSet`, `queryHiddenVideos` or the int-kind `querySets`, all thin pass-throughs. I'm removing those aliases so each operation has one name. Every caller, this dialog included, has to move to the names that stay: `addItemsToSet` for adding, and `querySets` or `queryMediaSets` for the set lists. I still need to check that the `(int, boolean, boolean)` overload of `querySets` is the one that remains. The `(int, int, boolean)` alias of `queryMediaSets` goes away, so I must not pick the wrong one.

The dialog's own logic stays the same. A null `existingNames` still counts as 0 and shows the "already contains" message. The single and multiple count messages are unchanged. The duplicate-name check still compares against the names of every set of `listType`. A test should create a playlist with items and check the reported count and the resulting set contents. It should also confirm that an existing name is still refused.